The preference screen that manages "my numbers" spells out the full package path for the alert dialog builder and the dialog click-listener type every time it uses them. This happens in the shared alert helper and in the add and remove result handlers. That makes these already deeply nested handlers harder to read. It also sets this screen apart from the rest of the code, which is being cleaned of similar noise such as redundant casts and ternaries. The screen should read cleanly with short type names, and every dialog should behave exactly as it does today.

Right now `showAlert` and the add and remove callbacks write `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener` in full. The same anonymous listeners already declare `onClick(DialogInterface dialog, int which)` with the short name, so `DialogInterface` is evidently imported. The long form is just inconsistency and clutter, and it makes the nested dialog inside the "no" button handler especially hard to follow. I'm removing it to match the general tidy-up going on across the project: dropping redundant casts, `? true : false`, and unused imports elsewhere.

The fix is to use `AlertDialog.Builder` and `DialogInterface.OnClickListener` by their simple names everywhere in this class. That only works if `android.app.AlertDialog` is actually imported here, and I still need to check that and add the import if it is missing. I also want to confirm that no other `AlertDialog` is imported, such as a support-library one. Otherwise the short name would silently bind to a different class. The same check applies to `DialogInterface`. I could instead leave the qualified names and just add a comment, but that keeps the noise for no benefit. There is no clash that would justify qualifying the names.

Behaviour must not move at all. After a successful add, the first dialog offers to dial `nar.authNumber`. Choosing "no" opens a second dialog built from `mynumbers_add_ok_no` with the same auth number and a neutral OK. The remove path still goes through `showAlert` with `mynumbers_remove_ok`, and the lists reload only after the user confirms. The inner `alert` variable in the negative handler shadows the outer one; that is legal in an anonymous class, and it stays as is. The main thing to pin down is that the class compiles with the new imports. A quick pass through add-success, add-decline and remove-success should show the same titles, messages, buttons and follow-up actions as before.